The generated Javadoc on DiagramGroup gives the wrong feature labels. In the class-level list of implemented features, and on the cached-value field comments, getRoutes is labelled "Stages", getParameters is labelled "Ports" and getMetrics is labelled "Variables". The labels should match the features the links point to: Routes, Parameters and Metrics. Right now anyone reading the docs or hovering in the IDE sees names that match neither the accessors nor the model. The same mismatch exists in other model classes, and this class should be brought into line with them.

DiagramGroup documents each feature with a {@link ...#getX <em>Label</em>} entry. The links for the routes, parameters and metrics features are correct, but the labels are not: they read Stages, Ports and Variables. This happens twice, once in the class-level feature list and once in each cached-value field comment. The fields have their own unrelated names, labels and ports, and the element types are Stage and TypedEntry. That probably explains how the labels drifted. The accessor names are what the model exposes, though, so the labels should follow the accessors and not the field names or element types.

I am fixing this by making each <em> label the title-cased form of its getter: Routes, Parameters, Metrics. Other model classes follow the same rule: getX becomes X, getDescription becomes Description, getPoints becomes Points. Renaming the fields to match would be more consistent in one way, but labels and ports are protected. Subclasses or other code may reference them, and that is a real code change with its own risk. This task is about documentation only, so the field names and types stay as they are.

I need to be careful to edit only comment text. The @see references already point to the right getters, so they stay. Entries that are already correct, such as Nodes, Groups, Links, Inner Area Y and Inner Area Height, are left alone. The metrics field declaration is not part of this edit, so only its comment changes. Sibling classes such as ChannelImpl, FileReadSettingsImpl and ContainmentLink get the same correction separately. In ContainmentLink I notice getUuid is still labelled "Id" and getDirection "Link Direction", and those are outside this change. Other implementation classes in the package probably have similar mismatches and still need a look.

No behaviour changes, so there is nothing to test at runtime. A build that runs Javadoc should still resolve every {@link} without warnings. A simple check could also assert that every <em> label in these feature lists is the title-cased getter name, so the drift does not come back.